Each call to discover() leaves behind a single-thread executor that is never shut down. Its non-daemon worker thread lingers after discovery finishes. Repeated calls accumulate idle threads, and the JVM may be kept from exiting. The executor should be released once the discovery work completes.

Right now discover() hands CompletableFuture.runAsync a fresh Executors.newSingleThreadExecutor() inline, so nothing holds a reference to it and nothing can shut it down. The inner fixed pool sized to resources.size() is already shut down in the interrupted path, and the outer executor should get the same treatment. Otherwise every discovery run leaks one non-daemon thread, and those threads can keep the process alive.

I'll keep the executor in a local variable, pass it to runAsync, and call shutdown() right after submission. shutdown() only stops new tasks from being accepted; the already-submitted discovery task still runs to completion and then the thread exits. That beats shutting it down from inside the lambda and avoids shutdownNow, which would interrupt the work. The method stays non-blocking and its logging is unchanged. A test should call discover() and check that, once discovery completes, no lingering discovery thread remains alive.